Several places in the app look up Android system services by typing the service name as a bare string, such as "bluetooth", "wifi", "wifip2p" and "window". Related code does the same with raw numbers, such as the intent flag. These literals are hard to read and easy to mistype, and a typo fails only at runtime, as a null or a cast failure. The lookups should name the platform's own service constants instead, without any change in behaviour.

Right now `InitAction.invoke` calls `getSystemService` with string literals. The bluetooth, Wi‑Fi and Wi‑Fi P2P lookups use safe casts (`as? BluetoothManager`, `as? WifiManager`, `as? WifiP2pManager`), so a wrong name would quietly return null. The window lookup in case 17 uses a hard cast, so a wrong name there would throw. Nothing is broken today, because the strings match what the framework constants hold. The gap is that the compiler cannot check them. I'm switching each one to `Context.BLUETOOTH_SERVICE`, `Context.WIFI_SERVICE`, `Context.WIFI_P2P_SERVICE` and `Context.WINDOW_SERVICE`. These are compile-time constants with the same values, so the calls behave exactly as before. The casts stay as they are: safe for the first three, hard for the window. `Context` is already used in this file for the casts, so it should need no new import. I'd still check that before building.

The same cleanup belongs in the other files that do these lookups: the window lookup in `DeviceUtils`, the Wi‑Fi lookups and the `FLAG_ACTIVITY_NEW_TASK` literal in `AutoStartSettings`, and the sensor lookup in `ControlAction`, which needs a `Context` import. In `DeviceUtils` the hex SDK check `0x19` becomes plain decimal 25, the same value. There is no behaviour change to test. A build plus a smoke run of the bluetooth, Wi‑Fi and float-window paths is enough to confirm the services still resolve.